Several Javadoc comments in the API service interface point readers to sibling methods by names that do not exist on the interface. They mention checkPayPassword, getWithdrawFee (as the partner of the ATM fee call), deleteCreditCard (as the model for deleteBankCard), getReceiptQrcodeByCodeId, listBillTrades, getAtmWithdrawFee and listPhoneOrders. Anyone who follows those references, or searches for them in an IDE, ends up nowhere. The cross-references should name the methods that are actually declared, so the notes about query keys, body types and path versions can be trusted and traced. Method signatures and behaviour must not change.

The interface carries comments that explain subtle contracts. deleteCreditCard reads the timestamp as "time", while another call sends it as "times". The ATM fee and the withdraw fee share a WithdrawFee body but hit different endpoints, v1/juancash/withdraw/getATMFee and v1/juancash/withdraw/getWithdrawFee. deleteBankCard uses "cardId", "passWord" and "time" with an empty POST body. Two receipt-QR calls share a response type, the v1 tradeList has a v2 sibling, and the int state of the v1/payment/getAssignmentListByCondition call differs from a String state elsewhere. All of these notes are valuable, but some of the sibling names they cite are not the identifiers callers use. The names differ from the method names, so the links are dead.

The fix is to rename the references, not the methods. Renaming the methods to match the prose would ripple through every caller, and the comments exist to serve the code, not the other way round. So each reference becomes the real name: checkPassword, transferFee, atmFee, deleteCreditCardNew, getQrCode, tradeListNew and getPhoneList.

One case needs care. The deleteBankCard note pairs it with deleteCreditCardNew rather than with deleteCreditCard. Before writing that, I want to confirm that deleteCreditCardNew is the method with the "time" key and "passWord" spelling, because the claim about key spelling is the whole point of that comment. I will also check each target's body type or path against its claim. atmFee and transferFee should both take a WithdrawFee body, getQrCode should take a StoreQrReq, and tradeListNew should use the v2 trade list path.

A second interface documents paths with and without a leading slash and how its query keys are remapped. It has the same kind of drift and gets the matching correction, with cancelOtherApplyVerify, cancelOtherApply and commitVerifityDataForeignerOnlyPassport. That last name has an unusual spelling, but I keep it exactly as declared so the reference resolves. No test can assert on Javadoc text. The useful check is a Javadoc build with link checking, or a grep confirming that every method named in these comments is declared in its interface, which would catch this kind of drift again.